In the admin user listing view, editing only a user's DC field and pressing Update does not reach the server. If the admin clicks on a different row before pressing Update, the refreshed details are also written into that selected row instead of the edited user's row. DC-only edits should be sent, and the update should land only in the row of the user who was edited.

When Update is pressed in UserListingView, a change array is built whose first flag marks a change to the user's record. Today that flag turns "Y" only when the user name, password or status differs. A DC edit on its own leaves it at "N", so the server never gets it. The cash flag is set from addReduceDeposit, but a change to cashDeposit itself is not checked, so I'll add that comparison too. Then updateTable takes table_acc.getSelectionIndex(), which points to whatever row the admin clicked last, not necessarily the row that was loaded for editing.

I'll have the dc comparison set userChanged as well. In updateTable I'll find the row whose first column matches userData.getUserId(), and return if no row has that id. Searching by id, rather than saving the selection index at edit time, still works if the table has been re-sorted or refetched. While I'm there, I'll refresh passwordStore with the returned password. The test should edit CLIENT1's DC, select ADMIN, press Update, check that ADMIN's row is untouched, and then refetch and wait for CLIENT1 to show "Y" in the DC column.